The generated data binding classes refer to their binding component type and text setter through short, unclear names that say nothing about what they are. I want them to use the data binding library's named component type and standard text adapter, so the bindings are readable and their behaviour is easier to check.

SimpleTextBinding's constructor takes its binding component as i2.m.f. When either bit of the 0x3L mask in dirtyFlags is set, it writes viewModelPriceError through i2.j.a_2.W. Neither name shows intent. The first is clearly the component passed to the super constructor. The second behaves like the library's text setter. I will switch them to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I am using the library's own adapter instead of a hand-written mboundView1.setText so that any behaviour the adapter adds, probably skipping unchanged text, stays intact. The null case still matters: a null view model must keep writing null text.

The same swap is needed in the sibling bindings, such as CurrentWindowBindingImpl, OptOutBinding, PromoCodeBindingImpl and CheckoutAssemblyBinding. TorviNexBindingImpl also swaps its drawable lookup for ContextCompat.getDrawable. I still need to check that TextViewModelBinding's constructor accepts the named component type. A test should bind a null view model and confirm mboundView1 ends up with empty text.